Graph code picks an edge's side with bare 0 and 1 when it calls edgeIterator, nodeAt and countEdges. Readers cannot tell which number means outgoing and which means incoming without a comment or a look inside Edge. Every call site should state the side it wants by name, with behaviour unchanged.

In GraphOps, both the graph copy and the merge walk outgoing edges with edgeIterator(0). The merge then reaches the far end with nodeAt((byte) 1), and a comment is needed to explain that 1 means the target end. EdgeWeighter, ConnectedComponents and DegreeSum use the same bare numbers. The meaning lives only in people's heads, so a swapped 0 and 1 would compile without complaint and silently walk the wrong direction. I use named constants on Edge, START_SIDE for 0 and END_SIDE for 1. This is clearer than a boolean or a second iterator method, because the existing signatures stay as they are. END_SIDE probably has to be a byte so it fits nodeAt without a cast.

Each value is replaced one for one, so behaviour does not change. That includes DegreeSum, where outDeg comes from END_SIDE and inDeg from START_SIDE. That pairing probably deserves a separate look. Files that start using Edge need the import, as ConnectedComponents and DegreeSum do. Any remaining literal side arguments elsewhere still need to be found. A test should check that copying and merging keep each edge's direction and flags, that the connected components found stay the same, and that DegreeSum's results do not change.